In the sport menu, tapping play or a menu item crashes when the pending notification for the chosen group carries an empty or non-numeric sound. The click should still go through, with the status staying at the group's item count, because a malformed server value should not bring down the app.

In the play click listener, when a pending ListResult's next page matches headerGroup's id, the code takes the message from the first Notification2 as the error. It then overwrites status with Integer.parseInt of that notification's sound. This happens outside the try that wraps the ActivityLogTask report, so an empty or non-numeric sound throws NumberFormatException out of onClick. The existing comment already admits this. The fix is to catch NumberFormatException around that one parse and do nothing in the handler, so status keeps the item count it held before. I keep the catch narrow rather than widening the existing try, because the report's failures are meant to be ignored separately and should not be mixed with this.

The item click listener has the same parse when the page matches String.valueOf(id), so it gets the same guard and its comment is updated to match. A null sound would probably also throw NumberFormatException from parseInt and be handled, but I still need to confirm that. Tests should pin three cases: an empty sound, a non-numeric sound, and a valid numeric sound that still replaces status.